The widget data classes for upcoming, today and location widgets keep their home widget style in a property called dayItemData. The name has nothing to do with what it holds and misleads anyone reading the widget code. It should be renamed to match the serialized "style" field it carries, with no change in behavior.

Today UpcomingWidgetData declares a body property dayItemData of type HomeWidgetStyle that defaults to HomeWidgetStyle.defaults(). Because it sits outside the primary constructor, equals and copy() ignore it. The decoding constructor assigns it from the "style" argument when mask bit 3 is set. TodayWidgetData uses bit 5 for the same thing and LocationWidgetData uses bit 9. The widgets then overwrite the property with a per-widget style, or with the repository default when none is stored. Only the property name is wrong. I'll rename it to style so it matches the serialized element and the constructor parameter.

Inside the decoding constructor the parameter is also named style, so the assignment needs this.style. Otherwise it would try to assign to the parameter, which Kotlin rejects because parameters cannot be reassigned. All three data classes change together, along with their doc comments. So do the callers that read or set the property: LocationWidget, CompactWidget, ListWidget and ItemBadgeContent. Any remaining references elsewhere still need a search. The serialized field name is already "style", so stored JSON decodes the same way. A test should decode JSON with and without "style" and check that the property ends up as the decoded value or as the defaults.